Several static focus methods in CacheEntry (update, activate, perform) carry stray, flush-left "waits on: FocusTransfer" comments, one with a cryptic "(helper 8-5)" tag. They break indentation and add noise next to the real doc comments. They should go so the class reads cleanly.

Each of update, activate and perform is a one-line static method that calls FocusTransfer.requestFocus(requester). Each already has a properly indented comment above it saying what it does. On top of that, each has a flush-left "// waits on: FocusTransfer" marker. The marker on perform also carries "(helper 8-5)", and what that refers to is unclear. The markers repeat what the body already makes obvious, and they break the file's indentation. They look like annotations left over from some dependency-tracing pass rather than documentation anyone maintains.

The simplest fix is to delete the markers and keep the descriptive comments. Rewriting them into the indented style would only keep the redundancy. Behaviour does not change: close, update, activate and perform still delegate to FocusTransfer.requestFocus exactly as before. No test is needed beyond the build still compiling. Other files probably carry the same markers, and I should sweep them the same way.